The web chrome client depends on two helpers outside the app's own code, a log writer and a permission checker from top-level `logging` and `permissions` packages. The app should build and start without them, including when it starts under Robolectric. Tests need to confirm that the bridge installs this chrome client and that the page gets answers from the plugins. The behaviour must stay as it is:
- A WebView permission request that was already answered is logged, not thrown.
- Permission asks are queued one at a time.
- A geolocation prompt is answered exactly once.
- On API 31+, a coarse-only grant still allows location.

Right now SafeChromeClient logs through LogWriter.warn and checks runtime permissions through PermissionCheck.hasAll. Both come from top-level packages rather than from Capacitor or Android. These two helpers are probably the reason the app cannot be started as a self-contained unit under the tests. Capacitor already ships the same two services. `com.getcapacitor.Logger.warn` takes a message string, and `com.getcapacitor.util.PermissionHelper.hasPermissions` takes a context and a permission array. So the simplest move is to point the three warn calls and has() at those. No new shim is needed. The messages stay exactly as they are, and only the logger behind them changes. I should still check that PermissionHelper.hasPermissions means "all granted", as hasAll did. has() relies on that for both the full permission set and the coarse-only check.

The geolocation prompt currently answers through a lambda. The lambda closes over `answered`, `coarse`, `callback` and `origin`. It returns early if already answered, sets the flag, and invokes the callback with `ok` or, on SDK 31 and above, `has(coarse)`.

I want that logic in a static method, onGeolocationPromptAnswered. It takes the client, the flag array, the coarse permissions, the callback, the origin and the result. A small named Done implementation, GeolocationCallback, holds those values and forwards run(ok) to it. This keeps the once-only rule and the coarse fallback in one place. The rule can probably then be exercised directly without building a WebView prompt. Since the static method calls `client.has(coarse)`, has() stays private but is still reachable because the method lives in the same class. GeolocationCallback has to be written alongside it and must implement Done.

The edge cases are the same as before. The flag is a one-element array so that a second answer is ignored. That covers a second answer from the fast path when permissions are already held, from the launcher result, or from safeRun after a failed launch. On API 31+, a denial of the full set still allows location if coarse is granted. On older releases it does not. The queue drain keeps clearing inFlight before answering a failed launch, so the loop keeps moving.

Other code that imports LogWriter or PermissionCheck probably needs the same treatment, and that still needs a look.

A test should start MainActivity through Robolectric. It should assert that the WebView's chrome client is a SafeChromeClient and that the expected plugins are registered. It should also post a FieldPerms status call and get a successful reply with the SDK level. The geolocation helper deserves two more checks:
- It invokes the callback only once across two answers.
- On SDK 31+, a false answer with coarse granted still allows location.